Color lookups across the app go through `ResourceUtils.getColor2`, a helper whose "2" suffix says nothing about how it differs from an ordinary color lookup. It is used for span highlights in permission explanation dialogs, chapter and chat time labels, and commit-button colors on confirmation dialogs in many screens. Every caller should use one plainly named color accessor, so the name says what it does and future code stops copying the confusing variant. Colors, highlighted text ranges and dialog behavior must look exactly as they do today.

In this activity, three places fetch a color through `ResourceUtils.getColor2`. Two of them color part of a permission explanation through a `ForegroundColorSpan` with `R.color.color_blue_deep`. The location text uses offsets 28 to 37, and the Bluetooth text uses 21 to 23. The third sets the commit text color of the unbind dialog to `R.color.color_v3_4285F6`. The same call appears in the file explorer, the AI chapter and chat adapters, the chapter preview view, the entry activity, the photo select helper, the device manager dialogs, and the account-unbind and encrypt activities. This is a naming and consistency problem, not a visual bug. The suffix gives a reader no hint of how it differs from a normal accessor.

I plan to move every caller onto a single `ResourceUtils.getColor` and stop using the numbered variant. I could have left `getColor2` and only documented it, but that keeps the puzzle in every call site and invites more copies. I need to check that `getColor` resolves colors the same way `getColor2` does, including any theme or context it relies on. If it doesn't, the span and button colors would quietly change. `getString2` has the same naming pattern, but I'm leaving it alone here to keep the change to colors. Once no callers remain, I'll check whether `getColor2` can be deleted. That depends on the files not listed here.

The span offsets, permission names and dialog wiring stay as they are, so the highlighted ranges don't move. This call site only swaps the accessor. A test should confirm that the permission explain text still carries a `ForegroundColorSpan` over the same ranges, with the same color value as before. It should also confirm that the unbind dialog's commit color still matches the resolved `color_v3_4285F6`.